The video detail screen no longer builds against the current shared APIs. It reads the auto-play-next preference as a property, and it passes the card's HTML body to the HTML text view under a parameter name the view doesn't accept. The screen needs to compile again, keep starting from the stored auto-play preference, and keep rendering HTML card content.

Two spots in this screen call shared code the old way. `VideoDetail` seeds `autoPlayNextEnabled` from `SharedPreferencesManager.autoPlayNext` as a property. The preference manager is probably moving to getter functions: the main route now calls `getPolicyDialogShow()`, so I expect `getAutoPlayNext()` to exist alongside it, though I still need to confirm that. `CardDetail` calls `HtmlTextView(htmlContent = content)`. The composable in the `htmlTextView` package takes `html` plus an optional `modifier`, which is what the article detail screen already uses.

The fix is to call the getter and rename the named argument. Nothing else in either composable changes. The `rememberSaveable` seeding keeps the stored value as the start, and each player toggle still writes back as the comment says. HTML still ignores `maxLines` and shows no expand button.

Other callers of `autoPlayNext` or of `htmlContent` need a search. The check that matters is that the screen compiles, starts with the stored auto-play value, and still renders HTML card content.